When editing of a milestone cell is stopped without the milestone dialog's OK being pressed, the cell loses its value: it gets null, or whatever milestone was chosen in an earlier edit. The cell should keep its existing value unless the user actually confirms a new milestone with OK. That way, clicking away or moving focus no longer silently wipes or overwrites table data.

Right now getCellEditorValue always returns _selectedMilestone. That field is only set when OK is pressed in the milestones dialog, and it is kept across edits. So when the table ends an edit some other way, for example through stopCellEditing after focus moves, the table writes back either null or a milestone picked for a different cell. Cancel is fine because fireEditingCanceled does no write-back. The stop path is the one that breaks. I still want _selectedMilestone as the memory of the last OK choice, so I won't reset it per edit. Instead I'm adding a separate _editValue. It is set to the incoming value in getTableCellEditorComponent and replaced by the selected milestone on OK. On OK it has to be assigned before fireEditingStopped, because stopping makes the table read getCellEditorValue straight away.

A test should put a plain string value in a one-cell table with this editor installed, start editing and call stopCellEditing without OK. Then it should assert that editing has ended and that the cell still holds the original string.